In the local-graffiti list adapter, each aspect-ratio branch of the item binding stores the preview view in a local variable called `holder1`. That name reads like a second view holder, sitting right next to the real `holder` parameter, so anyone reading or editing the Glide loading code can easily misread which object is being cast to `PreviewLineView` or `ImageView`. The local should be renamed so it says it is the preview image view, consistently in all five branches, without changing how the preview is sized or how images and GIFs are loaded.

The item binding in `LocalAdapter` picks a layout branch per aspect ratio. The branches use the ids `preview_item_img_ar11`, `ar21`, `ar31`, `ar41` and `ar61`. Each branch toggles visibility on the sibling views and fetches one view with `holder.getView<View>(...)`. It then casts that view to `PreviewLineView` to call `setArraySize` with width, height and the line colour. The same view is also handed to Glide twice: once as the argument to `Glide.with(...)` and once, cast to `ImageView`, as the target of `into(...)`. This happens on the compressed path or the picture path, with `asGif()` when the path contains ".gif".

The problem is only the name. The local is called `holder1` in every branch, but it is not a view holder. It is the preview image view, which also draws the grid lines. The name sits next to the adapter's `holder: QuickViewHolder` parameter, and `Glide.with(holder1)` looks as if Glide is given a holder rather than a view. The existing comment warns that the view must be an `ImageView` for the later cast, and that warning is harder to connect to the code when the variable's name hides what it is. I want a name that states its role, so I am using `previewView` in all five branches.

The code invites a larger cleanup. The five branches are nearly identical apart from the view id and which siblings are shown or hidden. The compressed-path and picture-path blocks also repeat the same GIF check. Pulling all of that into a helper that takes the view and a path would shrink the method a lot. The view could also be fetched once as `ImageView` instead of being cast twice. I am deliberately not doing either here. A rename is trivially reviewable and cannot change behaviour. Folding branches together risks mixing up which id goes with which visibility toggles. I would rather make that refactor separately, where it gets its own scrutiny.

Each `val` lives inside its own branch, so reusing the same new name in all five causes no clash or shadowing. That matches how `holder1` was already declared per branch. I need to replace every reference in each branch: the declaration, the `PreviewLineView` cast, both `Glide.with` arguments and both `ImageView` casts in the compressed and picture paths. A single leftover `holder1` would fail to compile, since the old declaration is gone, so the compiler catches any miss. The casts, the `contains(".gif")` checks, the colour lookup through `CommonDialogR.color.line_color` and the null checks on `item?.compressPath` and `item?.picturePath` all stay exactly as they are.

Nothing outside this file should reference a local variable, so no other code needs to change. I still want a quick search for `holder1` in the file to confirm nothing outside these branches uses the name. The comment in the first branch talks about "the same view" without naming the variable, so it stays accurate after the rename.

Since behaviour is unchanged, no new unit test is needed. A successful build is the main check. If there is UI coverage or a manual pass, it should bind one item of each aspect ratio. Each should show its grid lines and load both a static image and a GIF into the right preview view, which confirms every branch still uses the view it fetched.